When a host releases a match live, there is no working way to choose when the live starts, so the room sent to the server carries no chosen start time. The host should be able to pick a day from the offered days plus an hour and minute, see that choice on the screen, and have it submitted as the room's start time. Also, a race in the picker list should show only its league when the server gives no round or inning.

ReleaseLiveActivity builds its day labels in loadDateOptions before loadRaceList, and it already drives a channel picker through OptionsPickerView. Nothing builds a picker for tv_live_time yet, so the host cannot set a start. I want a picker with three columns: the existing dayLabels, hours "00" to "23" and minutes "00" to "59", zero-padded so the label reads like "…日 20:05". It should be built once in onCreate, right after loadDateOptions, because it reuses dayLabels. It should use the same pickerview_voice layout and custom-listener pattern as the channel picker, not a new dialog style. The confirm button (btn_right) dismisses the picker, calls returnData so the select listener stores dayIndex, hourIndex and minuteIndex, sets timeSelected, and writes the label into tvLiveTime.

The submit path also has to change: it should build startTime from the chosen day and time with seconds ":00". It probably also sends the status for a scheduled live, which the test expects as "1". That code and the tap handler on tv_live_time still need a look. The race list item needs the same care: when round or inning is missing, league_info should show just the league, with no leftover fragments.

The test should go through the real UI. It checks that the first race row's league text, trimmed, is "友谊赛". It then opens the time dialog, sets options1 to 2, options2 to 20 and options3 to 5, and confirms. After that it checks that the label ends with "日 20:05", that the stored room's startTime ends with " 20:05:00", and that its status is "1".